Multipart uploads do not behave reliably. A text field whose value is longer than one read line, or that spans several lines, is truncated, so a long product description is cut short. A file whose first line is empty is taken as an empty file and dropped. When a file cannot be saved or moved into its folder, the upload still appears to succeed and the stored path points at nothing. Moving across file systems fails quietly. The request dump can also keep old trailing bytes. Uploads should keep whole values and report save failures.

Right now doParameter skips the blank line after the part header and reads exactly one more line with readLine into the fixed buffer bounded by MAXLINEA. It trims that line, minus its last two bytes, and stores it as the value. Then it reads one further line, assuming that line is the delimiter. If the value spans several lines, or is longer than MAXLINEA so readLine splits it, only the first chunk is kept. The next read lands in the middle of the value, and the outer loop then scans the leftovers looking for the next Content-Disposition header. A long description of repeated words is enough to lose most of it.

I'll make doParameter work the way the file part already does. It will collect every line into a ByteArrayOutputStream until it reaches a line starting with delimitador or hits end of stream. Then it drops the final two bytes, the line break before the delimiter, and trims the rest. The delimiter line is consumed inside the loop, so the extra trailing readLine goes away. I'll guard the length with Math.max so an empty value gives an empty string rather than a negative length.

In doFichero, the empty-file test runs on the first data line: if that line is only a line break, the method returns 0 at once. That throws away any real file whose content starts with a blank line. I'll move the test after the read loop and treat the part as empty when the buffer holds two bytes or fewer, meaning just the line break before the delimiter. Reading to the delimiter first also leaves the stream in the same place in both cases.

On failure, doUpload currently ignores the return value of doFichero, so a -1 is lost. I'll make it throw an IOException when doFichero returns -1, so callers see the failure. The RandomAccessFile writes get a try/finally so the file is closed even if the write throws. For the move into the target folder, File.renameTo returns false silently, and it commonly fails across file systems. On top of that, the path is put into parametros before the move runs. I'll use Files.move without REPLACE_EXISTING in doFichero, so an existing file in the folder is not overwritten and the move throws instead. The path is recorded only after the move succeeds. That exception probably reaches the catch in doFichero and turns into -1, which doUpload now raises; I need to confirm that catch covers it.

renombraFichero has the same renameTo problem. There I'll use Files.move with REPLACE_EXISTING, since that method explicitly places the temporary file under its final name. Its signature gains throws IOException, so every caller needs a look to handle or propagate it. In dumpRequest, the RandomAccessFile writes over an existing dump without shortening it, so a shorter request leaves stale bytes at the end. Calling setLength(l) after the write fixes that, and it gets the same try/finally.

A test should send a multipart product form with a description longer than one read line, then check in the database that the stored value matches exactly. The same upload should include a binary image and confirm the served bytes equal the uploaded ones. It is also worth checking that a part whose content begins with an empty line is stored, and that a save failure surfaces as an error rather than a false success.